The message-receive tasks (system pull information, private chat, group, XXT, add-friend and agree-friend) each hold the notification target class in a local variable with a terse name: `clas` in some and `claz` in others. The name says nothing about what the variable is for, and the spelling differs from file to file. I want one clear, consistent name everywhere so these handlers read the same. Behaviour must not change.

In this system-info handler, the class returned by `ApplicationBase.getInstance().onReadNotifyClass(EcNoticeClass.ECNoticeCls_SYSInfo)` goes into a local called `clas`. It is used twice: first as the argument to `needNotification(context, ...)`, then in `ecNotice.setMsgnotifyClass(...)`. The sibling tasks do the same thing, but two of them spell it `clas` and three `claz`. Neither name says the value is the activity class the notice opens. I am renaming it to `notifyClass` because that matches the setter it feeds. I am choosing this over another misspelling of "class", which is a reserved word in Java.

This is a pure rename, and it is scoped to each method. Both uses in this file have to change together, and the same goes for the P2P, group, XXT, add-friend and agree-friend tasks. The group task's `istatusgroup != 1` check stays exactly as it is. Before renaming, I will check that no other local called `notifyClass` already exists in these methods. No new test is needed. The existing behaviour of `needNotification` and of the notice payload has to stay identical, and a successful compile is the main thing to confirm.